The Google Photos screen is hard to read. Its two activity-result launchers are named `launcher` and `launcher2`, which says nothing about which one handles sign-in results and which one handles authorization results. The order in which they are passed to the view model can only be checked against a comment. The sign-in button's size is set with a bare `1`. I want this fragment to read clearly, the way the tidied settings and IPTV screens now do. Behaviour must stay exactly the same: same sign-in flow, same authorization flow, same button appearance.

The fragment registers two `StartIntentSenderForResult` launchers at construction. `launcher` forwards to `viewModel.onSignInResult` and `launcher2` forwards to `viewModel.onAuthorizationResult`. The sign-in button's click handler and the `item_sign_in` menu entry both call `viewModel.signIn(requireActivity(), launcher)`. `onViewCreated` passes `launcher2, launcher`, and the inline comment is the only thing saying that means authorization first, sign-in second. The doc comment above them has to explain `launcher2` in words because the name doesn't. Separately, `binding.btnSignIn.setSize(1)` hides which size is meant.

I'll rename the launchers to `signInLauncher` and `authorizationLauncher`, so each call site shows which flow it drives. I'll update the KDoc reference and all four usages. That's the two `signIn` calls and both arguments to `onViewCreated`, which keeps the authorization-then-sign-in order. Renaming is enough. I could wrap the launchers in a small holder or change the `onViewCreated` signature, but that means touching the view model for no behavioural gain. For the button, I'll import `com.google.android.gms.common.SignInButton` and use its `SIZE_WIDE` constant in place of the literal. I'm assuming `SIZE_WIDE` is the constant whose value is 1. That needs confirming against the Play Services library so the button's appearance doesn't change. If it doesn't match, the point of the edit fails.

The rename is private to the fragment, so no other file should reference these fields. A project-wide search should still confirm nothing like a test or reflection touches them. Registration stays at property initialisation, as AndroidX requires. The declaration order, including `host` sitting between the two launchers, is unchanged, so registration order is unchanged too. The comment "Authorization launcher first, sign-in launcher second" stays, and it now matches names that say the same thing.

This is pure cleanup, so the useful checks are regression ones. Tapping the sign-in button and choosing the menu item should both deliver results to `onSignInResult`. The launcher passed first to `onViewCreated` should deliver to `onAuthorizationResult`. The sign-in button should render at the same wide size as before.